Across the food module, disposable parameters are typed as `f.a.c0.a`, an unclear name that hides what is actually being passed. They should use RxJava's composite disposable type everywhere, in repositories, presenters and the provider, so signatures are readable and consistent.

Right now the `getAll`, `clear` and `save` overrides in `LocalFavoriteItemRepository` take a `disposable` typed `f.a.c0.a?` and simply forward it, with the listener or callback, to `localRepository`. The same unclear type appears in many presenters, in the remote repositories and in `createDisposable` in `DisposableProvider`. That provider builds the instance shared at `ActivityRetainedScoped` scope. Nothing shows what the type is, so I'm replacing it with `io.reactivex.disposables.CompositeDisposable`, which is what these classes probably expect to receive.

These methods are overrides, so the data source interfaces they implement, and whatever `localRepository` is, probably need the same new parameter type at the same time. Otherwise the overrides stop matching. The provider's return type also has to change, or injection into the presenters breaks. I'm writing the name fully qualified instead of adding imports, so each edit stays confined to its signature. I'm keeping nullability exactly as it is, with `?` where it exists today. A test should pass a `CompositeDisposable` into `getAll`, `clear` and `save` and check that the same instance reaches `localRepository`.